ResultGroup holds its entries as SimilarGroup objects. That type is too narrow for what these groups now carry: general lists of media items, not only "similar" results. The wanted outcome is that result groups hold, and hand back, a general-purpose item list. Callers that read the first, second or third group, or the related items, should keep getting a usable empty list and never null.

ResultGroup keeps a List of SimilarGroup, typed by a PackType format. The accessors firstItem, secondItem and thirdItem return the element at index 0, 1 or 2 when the list is large enough. Otherwise they return a freshly built SimilarGroup, so callers never need a size check. getRelated returns firstItem().items, which means related items come only from the first group, or from an empty new group when there are none. I want the element type to be the more general ItemList instead. I rename at the type level rather than adding a second field or a wrapper, which keeps one source of truth for the groups.

The size thresholds (greater than 1, 0 and 2) and the fallback behaviour stay exactly as they are. ItemList needs a public no-arg constructor and an items field of type List<MediaItem>, because getRelated depends on it. It also probably needs to be Serializable, like ResultGroup. Code that fills ResultGroup.items or reads these accessors as SimilarGroup still needs a look and must move to the new type. Tests should check that each accessor returns a non-null empty ItemList on short lists, and that getRelated reflects the first group's items.